The elemental monsters config has two settings that do nothing today. Changing the spell cooldown multiplier has no effect on monsters that spawn with an element. Monsters also do not get any tougher the farther from the origin they spawn. Both settings should reach monsters when they finalize their spawn. An elemental mod watching them should see the configured cooldown multiplier, for example ×3.0, and a monster spawned far out should have more health than one near the origin.

Right now the FinalizeSpawn handler in ElementalMonsterEvents, which runs at LOWEST priority, only decides whether a mob gets an element. It checks the enable flag, the minimum rarity and a random roll against elementalMonsterChance. If all pass, it picks a random built-in element and declares it, with spellcasting depending on rarity. It never reads the spell cooldown multiplier. It never touches the distance scaling. So the config values for both stop at the config and never reach the mob.

I plan to hook both in here, because this is the single per-spawn point. Distance scaling should cover every monster, not just elemental ones. I'll call MonsterDistanceScaling.apply for any mob that is an Enemy, and do it before the early return, so the element roll can't skip it. It must stay once per spawn. Re-applying would compound the generic resistance, so I won't move it into a tick or join handler. For the cooldown, after declareElement I fetch the capability through ElementalMonsterApi.get and set the multiplier from ElementalMonsterSpellcaster.configuredCooldownMultiplier(). The ifPresent guard covers the case where no capability is attached. Doing it right after declaration means it is in place before the first cast attempt.

The tests should pin both down. The Watcher already prints each elemental mob as it joins. It should also print the multiplier through getCooldownMultiplier. The existing warden test can write a config with spell_cooldown_multiplier = 3.0 into a temp directory and expect "cooldown x3.0". A new test should show a monster spawned far from the origin has more health. The class doc comment should mention both behaviours.